When a user taps an app-update push notification, the app should not offer the version the push itself carries, which may be stale. Once the user is signed in, it should ask the back end and offer whatever newer version it reports. This behaviour needs a test.

The root content probably does nothing with a pending update that arrives through a push's payload, or offers it as it is. An update push names a versionName and downloadUrl that may already be outdated by the time it is tapped. So in the root composable I am making a LaunchedEffect keyed on the login state and VersionHolder.latestVersion run checkAppUpdate against the pending value. It then offers only what the check publishes, by comparing identity with the pending object, so the push's own version never reaches the dialog. Dismissing the dialog clears both the holder and the offered state.

The test signs in with signInWithPet and launches MainActivity with an appUpdate payload naming 0.0.1. After it settles, the test asserts that "发现新版本 v" appears and that "v0.0.1" does not. That pins down that the dialog shows the back end's version and not the push's. The test-runner step list also gains a push:EXT step for scripted runs.